The home module parsers set content margins through a margin object whose fields are named inconsistently. Some call sites use `bottom`, others single letters like `b` or `d`, so it is hard to tell which side is being set. The margin sides should have clear, uniform names that every parser uses.

In the bbs tag parser, when `homeAdjustAb` is 1 or 3 the code sets `hasMore`, a bottom content margin of 7dp, the header margin and an item decoration. It writes the margin through `contentMargin.bottom`. Other parsers touch the same object through `bottom`, `b` or `d`. A reader cannot tell from `b` which side it is, and the banner parser uses it for the top margin. The margin object is moving to explicit names such as `marginBottom` and `marginTop`, so the old field names stop compiling. Every caller needs updating, including code elsewhere that still needs a look.

Here the fix is a straight rename to `marginBottom` with the same 7dp value. I'm not adding a compatibility alias for `bottom`, because that would keep the ambiguity alive. A test should pin down that when `homeAdjustAb` is 1 or 3, the parsed module's bottom margin equals `roundDpToPixel(7f)` and no other side changes.